The parameter of `hasToShowChannel` in `ChannelRepository` is misspelled as `chanelId`. The typo reads poorly and hurts searchability. It also shows up in IDE hints and to callers using named arguments. It should be spelled `channelId`, and the behaviour should stay exactly the same.

`hasToShowChannel` reads the last shown time from `commonLocalStorage.getLastTimeMissionDialogShown` for the given id. It returns false if less than `limit` milliseconds have passed since then. Otherwise it defers to `checkChannels` with the id and the current millis. The parameter is named `chanelId`, with one "n", and that name is used in the storage lookup and in both `checkChannels` calls. I'm renaming it to `channelId` everywhere inside the method so nothing dangles. The logic, including the strict `<` comparison against `limit`, stays as it is.

Because this is an override, the parameter name in the interface probably still needs a look. Kotlin warns when an override's parameter names differ from the supertype's. Named-argument callers also bind to the declared name, so any call sites using `chanelId =` would have to follow. No new test is needed. Existing tests of the timing behaviour should keep passing unchanged.